The select popup is built on a custom anchored popup list class that we maintain ourselves. We want it to use the platform's standard list popup instead, so that we drop custom code and get the framework's own anchoring, sizing and list behavior.

Right now SelectPopup holds its popup in a public final field typed as AnchoredPopupList, builds it in the constructor, and then calls setContentWidth with widthPx and setAdapter with an anonymous BaseAdapter. Android's ListPopupWindow provides both setContentWidth and setAdapter, so I can change the field type and constructor call and keep the rest of the configuration. That beats patching the custom class, because the framework already handles anchoring and list display. I also need to import android.widget.ListPopupWindow.

Further down, this class probably uses other AnchoredPopupList methods (setting the anchor, showing, dismissing, item-click and dismiss listeners), and those still need a check against ListPopupWindow's API. Because popupWindow is public, callers that touch it directly need a look too. Once nothing references AnchoredPopupList, it can probably be deleted. A test should pin down that the popup opens anchored with the requested width, shows every item, and reports the chosen value to the listener.